The second watermark edit screen is out of step with the rest of the watermark code. Saving runs the watermark update directly in the click handler on the main thread, right before the screen closes, so the persistence work can stall the UI as the back stack pops. The screen also still calls the list adapter's old method names for the mark id, the colour and the city text, and those no longer match the adapter API used by the other edit screen and the colour callbacks. Saving should stay off the UI thread, complete even though the screen closes at once, and leave the list, header and picker consistent.

Right now the save handler in WaterEditFragment2 copies the saved size and alpha into viewModel.scaleY and viewModel.rotation, reads viewModel.selectedCodes, calls viewModel.updateWaterMark(selectedCodes) inline, and then calls popBackStackImmediate. The first WaterEditFragment handles the same situation (its back and save buttons) by launching searchWaterMark and updateWaterMark on Dispatchers.Default, so the update probably does blocking or suspending work that does not belong on the main thread. I will do the same here: assign the view-model fields and capture selectedCodes on the main thread, then start the update in its own CoroutineScope(Dispatchers.Default). I am not using lifecycleScope, because the fragment pops straight away and that scope would cancel the save. If viewModel is scoped to this fragment, viewModelScope may be cleared on pop as well. The cost is an unstructured coroutine that nothing cancels, which is acceptable for a short write. Because selectedCodes is read before the launch, what gets saved does not depend on state that changes later.

The adapters now expose setMode, setColor and setPrefix in place of updateMarkId, updateColor and updateLocation. The collector for waterMarkFlow and the cityFlow collector both need the new calls. The comment there asks that the colour steps match ColorSelectCallback, so that callback has to move to setColor on both watermarkAdapter and headAdapter at the same time. Otherwise the list, header and picker will show different colours.

A test should check that after save the persisted watermark reflects the captured selectedCodes even though the fragment has already been popped. It should also check that a waterMarkFlow emission applies the mode, the colour on both adapters and the alpha, and that a cityFlow emission reaches the adapter's prefix.